In CommandSwapCamera.setInputParameters, the local JSON object is named mInputParameters, which uses the "m" prefix meant for member fields. It reads as if a field were being shadowed or written. It should be renamed to a plain local-variable name so its scope is obvious, with no change in behaviour.

Right now setInputParameters builds a fresh JSONObject in a local called mInputParameters. It puts the context, session and isSuccess values under TAG_CONTEXT, TAG_SESSION and TAG_IS_SUCCESS, then passes the object to setmInputParameters. Any JSONException is caught and its stack trace printed. The "m" prefix suggests a member, so a reader could think the method is assigning a field directly rather than going through the setter. The base class probably does have a field with that name, which makes the local look like it shadows it.

I'll rename the local to inputParameters and keep every put call, the setter call and the catch block as they are. I'm leaving setmInputParameters alone: it is probably defined in BaseComponentCommunication and used elsewhere, and renaming it would widen the change. Behaviour stays the same, so existing tests only need to keep confirming that the three keys reach the setter.